The Sonic session config class and its builder have unreadable one-letter names. Set-up code like HydraEngine's calls `b.p(true)`, `b.o(true)` and `a()`, and nobody can tell which flag is which. Give the config, builder and setters descriptive names so call sites read clearly, with behaviour unchanged.

Right now HydraEngine builds a session config by calling `new g51.b()`, then `p(true)` and `o(true)`, then `a()`, and passes the result to `y41.f().d(launchUrl, ...)`. From the config class itself I know `p` sets `supportLocalServer`, `o` sets `accountRelated`, and `a` builds the config. I also know the builder defaults `timeoutMillis` to 5000. None of that shows at the call site. Renaming the class to SonicSessionConfig, the builder to Builder, and the methods to setSupportLocalServer, setAccountRelated and build makes the intent readable. The fields and their meaning stay the same.

I'm keeping this a pure rename. I won't add a constructor or a convenience factory, so the builder shape stays as it is and so does the default timeout. Anything that names the type has to follow. That means the `d` signature in y41, the `mConfig` field and constructor in d51, and the import here. Other call sites of `g51` probably need a project-wide search too. I'm leaving the names d51 and y41 alone for now. A test should check that `build()` yields a config with both flags true and a 5000 ms timeout.